Several click handlers in this class, and matching ones across the app, run a SELECT lookup on a local database through the database's statement-execution call. That call is documented as not meant for statements that return rows, so these lookups may be rejected or behave unpredictably depending on the platform version. A button tap could then end in a database error instead of completing its action. Every one of these lookups should run as a proper query, with any result handle released before the database and helper are closed, so the handlers work reliably across Android releases.

In this class, five branches of the click handling follow one pattern. Each builds a helper (a `TableDbHelper` or a `LocalDatabaseHelper`) with a database name, opens it with `getWritableDatabase()`, and inside a try block calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` of bind arguments. The finally block then closes the database and the helper. The SELECT result is never read, so the statement is only there to run the lookup.

The trouble is that `SQLiteDatabase.execSQL` is documented for statements that return no data, and SELECT is explicitly excluded. A query passed through it is outside the supported contract. Depending on the platform, it probably either gets silently mishandled or throws an `SQLiteException` saying queries must go through `query` or `rawQuery`. Because this runs inside a click listener, an exception would surface directly from a user tap. The right entry point for a SELECT is `rawQuery`, which accepts a `String[]` of selection arguments. The existing argument arrays are already `String[]`, so they carry over with no conversion.

`rawQuery` returns a `Cursor`, and that cursor must not be leaked. Nothing here uses the rows, so I close the cursor right away with `.close()` chained on the call. This keeps each site to one line, and the cursor is released inside the try block, before the finally block closes the database and helper. That order matters because a cursor outliving its database is exactly the kind of leak that StrictMode reports. I prefer this to switching to `query(...)` with separate table and selection parts: the SQL strings stay byte-for-byte the same, and the change across every site stays mechanical. If `rawQuery` itself throws, no cursor exists, and the finally block still closes the database and helper as it does today.

One edge case needs thought. Closing a cursor without moving it probably means the rows are never stepped through. The statement is still compiled, so a missing table or malformed SQL should still raise an error. Since no caller depends on the returned data, I don't plan to force iteration.

The same pattern appears in many other listeners: `ActionClickListener4`, `TrashPageClickListener`, `TrashActionListener`, `FileDbClickHandler`, `NavClickListener`, `ClickHandler3`, `CleanupClickListener`, `ResetClickListener` and more. They all need the same treatment. That includes the variants with a concatenated SQL string or with extra parenthesis around the string, and after the edit I'll search the project for any remaining `execSQL` calls given a SELECT. A test for each affected handler should open the database, run the click path, and check that no exception escapes. It should also confirm, ideally with StrictMode's closable-leak detection on, that no cursor or database is left unclosed afterward.